The Kotlin models for GetFacesInAlbumMembershipGroupQuery are stricter than the GraphQL schema. The optional `rootGroupsOnly` argument cannot be sent as an explicit null, and a null entry in the `identities` list cannot be represented. The models should match the schema's nullability so these valid inputs and responses work.

Right now `rootGroupsOnly` is typed `U_2<Boolean>`. That allows either Absent or a concrete Boolean, but it gives no way to send an explicit null for an argument the schema allows to be null. On the response side, `AlbumMembershipGroup.identities` is `List<Identity>?`. The list as a whole may be null, but each element is assumed non-null. If the server returns a null item, parsing probably fails instead of keeping it. The fix is to widen both types to `U_2<Boolean?>` and `List<Identity?>?`. I keep Absent as the default, so callers that omit the argument behave exactly as before. Other generated queries that share this shape need the same widening so the models stay consistent.

Widening `identities` has a knock-on effect. Any code that iterates the list and reads `Identity` fields will probably no longer compile until it handles null elements, for example by filtering them out with `filterNotNull`. I still need to check those callers. For the argument, serialization must keep Absent distinct from Present(null): Absent omits the variable entirely, while Present(null) writes null. Tests should pin down three cases. Absent omits `rootGroupsOnly` from the variables, Present(null) serializes as null, and a response containing a null identity parses without error and keeps the null entry.